In the click listener that submits the employee binding from the identify-department screen, the field holding the owning activity is named only `a`. That makes the binding call hard to read and hard to review. It should get a descriptive name, and the behaviour should stay exactly the same.

IdentifyDepartSubmitListener keeps a reference to its IdentifyDepartActivity in a field called `a`. In onClick it reads presenter, mEtMemberNum, department, encryptedMemberNum and encryptedHrPwd through that field. It passes them, together with the mobile number from GlobalContext, to presenter.bindEmployee, and then calls DialogHelper.dismissCurrentDialog. With a single-letter name, a reader cannot tell at a glance that all those values come from the activity. Renaming the field to `activity` fixes that. The constructor assignment and each access in onClick need the same new name. The argument order and the dismiss call stay as they are.

The field is package-private and final. Other classes in the package could probably reference `a`, so I still need to search the package for any use before renaming. Nothing in the logic changes. A test only needs to confirm that a click still passes the same five values to bindEmployee, in the same order, and then dismisses the dialog.